When the game loop ends, the background music can keep playing. This happens both when the player confirms exit and when the hosting activity finishes. Music should stop whenever the loop ends, so no sound outlives the game.

Right now run() loops while isRun is not 1 and the MIDlet is not destroyed. Each pass runs the state's logic, paints and sleeps. After the loop it calls mainMIDlet.exit() only when isRun equals 1. If the loop ends because mainMIDlet.isDestroyed() turns true, nothing after the loop touches audio. I'm not sure the exit path stops the music either; that depends on what exit() does, which still needs a look. My guess is the player just keeps running.

I want to call close() right after the loop, before the isRun check. That way both ways out go through it. I'm assuming close() is the existing method in this class that stops and releases the music; I should confirm that, and also check it is harmless if the music was never started or is already stopped. Stopping audio inside exit() would miss the destroyed case, so the call belongs in run(). A test should end the loop each way and check that no player is still playing afterward. I'll also add a sentence to the run() Javadoc saying the music stops with the loop.